The search-entities GraphQL parser classes expose their JSON-to-flat-buffer and flat-buffer-to-JSON entry points under the opaque name `a`. Call sites in the model deserializers and serializers cannot tell which direction a call goes. These entry points should have descriptive names, `parse` and `serialize`, so the code reads clearly and is easier to maintain.

Each deserializer for the group photorealistic icon model and its sibling models follows the same path. It calls the matching parser's static `a(jsonParser)` to build a MutableFlatBuffer, reads the root position with FlatBuffer.getRootPosition, and binds a new model to it. The serializers call an overload `a(buffer, position, jsonGenerator, serializerProvider)` on the same parser classes. Both directions share one name, and only the argument list tells them apart. I want the JSON-reading one called `parse` and the writing one called `serialize`. Renaming both at once keeps the two overloads from both staying named `a`.

The rename has to land everywhere together. That means the parser class definitions, which I still need to check, and every deserializer and serializer across the query, search results, edges, node, group icon, dark icon, page info and photorealistic icon models. Otherwise compilation breaks. Nothing else should change: the buffer handling and model binding stay as they are. A round-trip test is enough to pin this down. It would deserialize a sample response into each model and serialize it back.